CalendarFragment relies on unclear single-letter methods (u1, I0, q, s) instead of the named Fragment API for passing arguments, resuming, and getting a context. It should clearly pass year and month through its arguments, build the grid with the host context, and refresh the calendar every time it becomes visible again.

Today newInstance stores year and month in a Bundle and hands it to fragment.u1. onCreateView reads them back through q() and passes s() as the context to buildDays, CalendarAdapter and the seven-column GridLayoutManager. The override that refreshes calendarAdapter is named I0. None of these names say what they do. I0 is probably not what the framework calls on resume, so the refresh may not run when the user comes back. I'm replacing them with setArguments, getArguments, requireContext and an onResume override that calls super first and then refreshes. MonthFragment has the same pattern and gets the same fix.

The keys stay "year" and "month" on both sides, since a missing key silently reads as 0. getArguments returns null if the fragment is built without newInstance, so newInstance stays the only entry point. requireContext fails rather than returning null, which is fine because onCreateView runs while the fragment is attached. onResume depends on calendarAdapter, which onCreateView creates first. A test should create the fragment through newInstance, check that the grid shows the requested month, and check that refresh runs again after a pause and resume.